Upgrading an older database to add the saved-state and justified-text columns to the book list table does not work. The two migration statements that add these columns are malformed SQL, so the schema change cannot succeed and those columns are probably missing afterwards. Each statement should add its column with a default of 0, like the neighbouring migrations, so that upgraded databases end up with the expected schema.

UPDATE_IS_SAVED and UPDATE_IS_JUSTIFIED both end with DEFAULT '0 and no closing quote. This leaves an unterminated string literal, so SQLite rejects each ALTER TABLE outright and the IS_SAVED and IS_JUSTIFIED columns are never added to BOOK_LIST_TABLE. The sibling constants, such as UPDATE_ADD_IS_SYNC_BOOK_LIST_TABLE and UPDATE_ADD_LAST_MODIFIED_BOOK_LIST_TABLE, end in '0' and work. The fix is to add the missing closing quote to both strings so they match that form. I am keeping the quoted '0' rather than switching to a bare 0, because the other migrations use the quoted form and SQLite accepts it for an INTEGER column.

The comment above these constants says SQLite rejects adding a column that already exists, so each statement can run only once per database. The upgrade path that runs these statements, and how it handles the failure they cause now, still needs a look. A database that already failed this step probably lacks both columns and now needs the corrected statements to run against it. A test should run both statements on a fresh book list table, then check that the columns exist and that existing rows read as 0.